The recharge plans screen currently shows the search box and the plan tabs' pager at the same time, so the list is squeezed and plans can appear twice. The screen should instead show the search box over the full list, with each plan listed once. The tabbed pages should appear only after a search is cleared.

Today the RechargePlanTest waits for the adapter to report 6 items, idles the looper for two seconds, and takes the "recharge-plans" screenshot. It then asserts two things: that search_plan is shown, and that view_pager is shown with a non-zero height. That is exactly the layout I want to stop, because with the pager visible beside the list the list loses space and plans are duplicated.

I am changing only the test's expectation here. The test should now require that view_pager is not shown and that the list takes more than half the height of its root view. That is a simple, layout-independent way to say "the whole list". The search box check stays. The view/activity logic that hides the pager until a search is cleared has to change in the app code too, and I still need to look at that. A later test could cover the pager reappearing after a search is cleared. The tap on plan "10" and the payment flow stay as they are.